The form-jobs test that drives the helper screens from a page form stops at recording a video. It checks that the clip lands in the video item's list, but never checks what happens when the user taps that recorded clip to watch it. Playback from a form item is a flow people rely on to confirm what they filmed, so it should be covered. The test should confirm that tapping the recorded clip opens a preview screen aimed at the same file path the item stored. The test's very long name, which lists every helper, should also be replaced with a shorter one that states what the test proves.

Today the test opens the form and fetches the video holder at position 8 of the fragment's holder list. It taps the first cell's item_grida_image to reach VideoActivity. It writes a few bytes to the camera's EXTRA_OUTPUT uri, feeds back RESULT_OK, answers the form, and asserts that ormMyContentsItemList has one entry. The tapped cell comes from casting video.recyclerView_video to RecyclerView. The declared field type probably makes that cast redundant, and I want to confirm the field type before dropping it.

What's missing is the second half of the interaction. After recording, the same cell is no longer an "add" slot but the stored clip. Tapping it should launch a player. I'm reusing the existing helper(form, view, Class) utility on the same cell and image view, this time expecting VideoPreviewActivity. That needs a new import. I'd rather drive the real tap than construct the intent by hand, because the point is that the adapter routes a filled cell to the preview and not back to the camera.

For the assertion, the "path" extra on the launched activity's intent should equal getContent_path() of the single stored item. That is tighter than only checking the activity class: it catches a preview opened on the wrong or empty file. Comparing against the stored item, not a hard-coded path, keeps the test independent of where the content resolver puts the file. I'm assuming the extra key is "path". I still need to confirm that in VideoPreviewActivity and in the adapter that launches it.

The method name currently lists signature, table cells, search pick, note, cascade, voice and video. That list now misses the playback step and is already unwieldy. I'm renaming it to c4HelperScreensCaptureEachItemsValue, keeping the c4 prefix so any ordering by name stays intact.